The overlay stack still depends on the old BaseLayerView from the `layer` package. The layer base now lives in `app.ui.base` and exposes its root through `contentView()`, so the parent must attach and detach those layers. Otherwise the stack won't compile against the new base, and back handling across stacked layers can't be tested.

FakeViewParentLayout imports BaseLayerView from `layer` and reaches each layer's root through `getView()` in both `attach` and `detach`. The new base class in `app.ui.base` inflates its root in `setLayout` and exposes it only as `contentView()`. So the parent has to switch its import and both accessor calls. The rest stays as it is: the `indexOfChild` check, the posted removal, and the MATCH_PARENT fallback when params are null. I'm not adding an adapter or keeping a `getView()` alias on the new base, because a single name for the root is clearer.

The root is null until `setLayout` runs, so attaching a layer before that would fail. The new base documents this, and I leave it to callers. Other subclasses and callers of the old class still need a look. The test should stack two layers and check that the top one's root is child 1. After Back and idling the looper, only the top layer should be gone and destroyed exactly once, and a second `hide` should return false.